The via-spot checker and the code around it are hard to follow. Fields such as `stub` and `cache` say nothing about what they hold. The session that drives route matching calls members with names too short to read. At least two separate helpers hand out a main-thread Handler. The work queued to clear a route also needs to be serialised on the same shared `LocationEngine` write lock that the via-spot setters already take. I want descriptive names across the positioning classes, one shared main-looper Handler for everyone, and route-match actions that run under that one lock. Behaviour should not change.

Today `ViaSpotChecker` holds the native `NTNvRouteMatch` in a field called `stub`. Every setter takes `LocationEngine.lock` as a write lock and then configures `stub`: `resetViaSpotCheck`, the away-from-via-spot distance, the enable flag and the max passed-nearby distance. The next-check timestamp is `nextCheckerTime`, which starts at, and is reset to, `Long.MAX_VALUE`. Route-match work goes through a `RouteMatchCache`. The main handler comes from `routing.MainHandlerProvider.getHandler()`. In `Positioning2Session`, stopping route matching reads as `routeMatcher.f.a(new q_2(routeMatcher))`, and I can't tell what that does without opening three classes.

I'll start with the names. `stub` becomes `routeMatcher`, which describes what the object is. `nextCheckerTime` becomes `nextCheckTime`. In the session, the types and members get names that say what they are: `LocationEngine`, `ViaSpotChecker`, `RouteMatchListener.onMatched`, `LocationProvider.stop`, and `handler.mListener`. The rejector runnables then read `mRequestStatus` and `mListener` on their owner.

For the cache, I'd rather not keep a special-purpose class whose locking I'd have to re-verify. Instead I'll use a small runner that takes a `ReentrantReadWriteLock` and executes one action at a time under its write lock, releasing it in a finally. I construct it with `LocationEngine.lock`, so clearing a route holds the same lock the setters hold. Whether the old `RouteMatchCache` already used that lock still needs a look. Either way, passing the lock in explicitly makes it obvious.

I could also route the setters through that runner. That would mean wrapping each native call in an action object for no gain, so the explicit lock/try/finally blocks stay. The main handler moves to a single provider with a synchronized, lazily created Handler on `Looper.getMainLooper()`. `RouteSimulationTask` switches to it too, which removes a duplicate.

The unit conventions stay as they are. Distances are multiplied by 100, and the existing comment about int overflow above 21,474,836 still applies; I'm not changing that behaviour here. `PositioningHandler` needs its imports moved from the contract holder to `LocationEngine`'s nested types. Its loader pointer also gets a readable accessor. Other callers of the old field and method names will probably need updating as well.

For tests, I want to pin down the following:
- The runner returns the action's value and always releases the write lock, including when the action throws.
- The runner really uses `LocationEngine.lock`, so a held write lock blocks it.
- `resetViaSpotCheck` leaves `nextCheckTime` at `Long.MAX_VALUE`.
- The distance setters still pass metres times 100 to the native object.
- The main handler provider returns the same instance on repeated calls, and that instance is bound to the main looper.
- The rejectors still set the status even when there is no listener.